Several view binding classes fail to compile because they look up child view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, not `R.ViewIds`, so every `R.ViewIds.*` reference in these bindings cannot be resolved. The affected classes include the location punch-in record item, its one-day and show-more variants, the track-detail filter item, the add-image activity, the test-route item and the mine-dot item. The build is blocked until these bindings reference the real id constants.

Each binding's `bind` method walks its child views in field order inside a labelled `missingId` block. For each view it first sets `id` to the view's resource id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. That way `id` still names the first missing view. The lookup logic is fine. What breaks the build is the constant each lookup reads: every one uses `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and compilation fails.

The fix is to switch each reference to `R.id`, keeping the same id name for every entry. In this class the names are `fl_bottom_line`, `fl_top_line`, `tv_hour_minute`, `tv_item_type`, `tv_month_day`, `tv_type`, `v_bottom_line`, `v_oval` and `v_top_line`. Another option is to add a `ViewIds` alias somewhere. I'd avoid that, because it adds an indirection nothing else needs and drifts from how bindings normally look. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each integer changes.

The same rename applies in the sibling bindings listed in the task, plus the other files that carry the pattern. A project-wide search for `R.ViewIds` should turn up any I miss. The root-cast view in the test-route binding is taken without a lookup, so it needs no change.

Beyond the build passing, a test should inflate one of these layouts with a view removed and check that the missing-id error reports that view's name. That confirms `id` resolves to the right resource.